A new account-security test suite lives in a different package. It needs to open a guest session and poll on async callbacks. RegistrationTest already has helpers for both, but they are package-private, so the new tests cannot reach them. Make them usable from other test packages instead of duplicating them.

RegistrationTest has two static helpers. guest(Activity) opens a GUEST session through SdkFacade.openSession and waits for the callback to deliver a Session. await(BooleanSupplier) spins until a condition holds and fails with "timed out" after a 5000 ms deadline. Both have default (package) access. That suits the registration package, but the account-security tests live in app.account.security. They want to static-import await and call RegistrationTest.guest directly, and that will not compile until both are public. I could copy the two helpers into the new test class. That would fork the timeout and session-wait logic, so raising their visibility is the simpler fix.

Making them public changes no behaviour. The timeout, the polling and the guest login flow stay exactly as they are. Nothing else in RegistrationTest needs to open up, because the new suite only calls these two. The new tests themselves will show the change works: they should compile, then obtain a non-null guest session and get results through await without timing out.